The JSON adapters build their static field-name lists through a project-local list helper in the util package. We want these lists built with the standard Kotlin collections library instead, so the adapters stop relying on a duplicate in-house utility, consistently across every adapter.

In PdpMediaAdapter, pdpMediaFieldNames is built by passing a String array of "thumbnail", "main" and "zoom" to ListUtils.asList. The javadoc says each key's index is its case number in readPdpMedia, and that writePdpMedia emits the keys in the same order. The sibling adapters do the same thing through ListUtils.listOf or, in ProductDetailsAdapter, ListUtils.asList, either with one string or with an array. The need is to drop that local helper and use kotlin.collections.CollectionsKt.listOf instead. The array overload keeps insertion order, so the element order, and with it the index-to-case mapping, does not change.

I keep the array literal and the order exactly as they are. The only edits are the import and the factory call, made the same way in every adapter, including ProductDetailsAdapter and the single-name ones. I still need to check whether anything else imports util.ListUtils before it can go away. A test should pin down that pdpMediaFieldNames holds thumbnail, main and zoom at indices 0, 1 and 2. It should also check that a read followed by a write round-trips the three keys in that order.